On the registration screen the account, password and confirm-password fields show their error text while the input is valid, and hide it while the input is invalid. The errors should appear only for bad input, so users get correct feedback while signing up.

AccountInput and PasswordInputs pass isAccountValid, isPasswordValid and isConfirmPasswordValid straight into the isError parameter of InputAccountEditText, InputPasswordEditText and PasswordConfirmEditText. Those fields go through CommonInputField, which sets the error state and shows the supporting error message whenever isError is true. A "valid" flag is being read as an "error" flag, so the logic is inverted. The smallest fix is to negate each flag at the call site. Renaming the state holders would spread the change further, and the components' contract, "isError means show the message", is already clear. One thing still needs a look: how these validity states are first set. If they start as false, an empty field will now show its error before the user types anything.

I also want isValidConfirmPassword covered by a unit test, so I change it from private to internal. I rename its second parameter from confirmPassword to oldPassword. Callers pass it by position, so that should not break them, but I will check. A test should confirm three cases: matching passwords that pass the pattern return true, mismatched passwords return false, and matching passwords that fail isValidPassword return false.